Several Robolectric page tests repeat the same helpers. Each one opens a side-bar entry with an identical scroll, idle, click and idle sequence, and each keeps its own recursive search for a view by type or by text. The copies have already drifted apart: some check visibility or content description and others do not. I want every test to use one shared way of opening a side-bar page and finding views, so that behaviour is consistent and fixes only have to be made once.

Right now the settings test opens its page by finding R.id.rv_slide_bar, scrolling it to position 7, idling the looper for 100 ms, clicking the view holder's item view, and idling again. The queue and member tests do the same thing at positions 4 and 2, and the printing test has its own clickSideBar. The settings test also keeps a private findRecycler that walks the view tree looking for a RecyclerView. The queue test has its own findView and findText, and the member and printing tests have their own text finders. The text finders are not identical. The printing and member versions skip views that are not shown and also match on content description, while the queue version only compares TextView text.

I will move these helpers into AppTestSupport, which already provides openMain, idleUntil and visibleTexts. The new helpers are clickSideBar(activity, position), a generic findView(root, Class<T>) that returns the type directly so callers no longer cast, and findText. For findText I lean toward the stricter form that checks isShown and content description, because the printing and member tests depend on that. I still need to check that the queue rows I match against are actually shown. Once every call site is moved, some Duration and ViewGroup imports are no longer needed and can go, though the settings test still idles with Duration. To confirm the tests behave the same, I will rely on the existing suites: the settings flow should still open f7 and remove the device from the cashier dialog.